The single-value Maybe in package cg is built on unclear short-named types (h_2, i_2, d_2, tf.d_2). This makes it hard to read and to check against the RxJava contract it follows. It should be expressed directly against the real RxJava Maybe API, with its behaviour unchanged.

Today a_2 extends h_2 and implements d_2, holds one value in field a, and in e(i_2) calls onSubscribe with tf.d_2.a() and then onSuccess with the value. Going by the other call sites being moved over, h_2 is probably Maybe, i_2 MaybeObserver, and d_2 the scalar-callable marker. The same effort is switching b_2 to Observable and DeferredScalarDisposable, and PaymentMethodDriver to Maybe and Completable. This class has to follow so the types line up. The likeliest reading of tf.d_2.a() is Disposables.disposed(), since the sibling b() maps to empty(). That is worth confirming.

I only rename: the class extends Maybe and implements ScalarCallable, e becomes subscribeActual(MaybeObserver), and the order stays the same, onSubscribe before onSuccess. I am not adding a call() override here. Whatever implements the scalar accessor in the rest of the file still needs a look so it matches ScalarCallable. A test should subscribe and assert that exactly one onSuccess arrives with the held value, a disposed disposable, and no completion.